On the area-manager camp status screen, submitting without tapping a radio button sends the wrong status. The button pre-checked from the camp's current Status does not set the status code, so the request goes out with whatever passstatus held before. Choosing InActive never sets a code at all. The screen also closes as soon as the request starts, before the server answers. I want the pre-checked and InActive choices to send their proper codes, as a tap does. I also want the screen to stay open until the reply arrives and the result toast shows.

Right now passstatus is only written in onRadioButtonClicked. In onCreate the Status string is matched case-insensitively and the matching button is checked with radstatusofcamp.check. That call does not go through the click handler, so passstatus keeps its earlier value. The existing comment says as much. A user who opens the screen and submits the current status unchanged sends the wrong code. The handler also has no case for radio_InActiveAM, so InActive behaves the same way, which the javadoc admits.

The narrowest fix is to set passstatus next to each check call in onCreate. I will use the same codes the handler uses: Approved 1, Rejected 2, Under Review 3, Pending 12, Hold 17. I will also add an InActive case to the handler that sets 15, and put 15 in the onCreate mapping as well. I considered hooking an OnCheckedChangeListener on the group instead. But the layout's onClick wiring already drives onRadioButtonClicked, and keeping both paths explicit is less disruptive. I still need to confirm that 15 is the id the server expects for InActive. A null Status still throws inside the try and leaves nothing checked, which I'm leaving as it is.

The early finish() after new CampApproval(campid).execute(campid) closes the activity before the task completes. The toast already uses the application context, so it survives, but the screen vanishes with no feedback timing. I'll move finish() into the task's post-execution path, right after the toast, and drop it from the submit branch. I should check that every outcome path in that method reaches the toast line. Otherwise some branch could leave the activity open.

Tests should open the screen with each Status value and submit without tapping, checking that the request carries the matching code. Mixed-case input such as "hold" should be among them. Tapping InActive should send 15. The activity should remain until the reply arrives, then finish after the toast.